Several Robolectric tests (document preview, page rotation, reorder saving, page deletion) each set up a stored document with pages in their own copy of the same setup. They fetch the repository from Koin, create an empty document at the root, and attach one Page per id with a "<id>.jpg" image. This repetition is noisy and easy to let drift. Tests should get such a document in one short, shared, readable step.

Right now openedDocumentShowsItsPages pulls DocumentRepository out of GlobalContext. It calls createEmptyDocument("Invoice", Path.root, DocType.Document) inside runBlocking, then puts three Page entities numbered 0–2 with pageIds "a", "b", "c" and croppedImageFileName "<id>.jpg", each targeting the document. RotatePageTest, ReorderSaveTest and DeletePageTest repeat the same block with different names and, in RotatePageTest, a shorter page list. I'll move it into a single top-level test helper in the com.brivirel.scanner package that takes a document name and vararg page ids and returns the Document. A vararg keeps call sites as readable as the current listOf calls. A top-level function avoids a base test class, which would tie unrelated tests into one hierarchy.

The helper has to keep the exact behaviour: root path, DocType.Document, zero-based page numbers in argument order, and ".jpg" file names. The assertions probably depend on those. In this file the DocumentRepository, Page, DocType, Path, runBlocking and GlobalContext imports become unused and go away. RotatePageTest still needs the Page box for its own checks, so it keeps fetching it. No new test is needed. The existing tests must still pass unchanged.